Two crashes happen around incoming links in the main activity. A shared festival link whose path is not valid Base64 makes the app crash instead of being ignored. Separately, if the user leaves the activity within the short delay after resuming, the push target or festival is still opened while the activity is paused. Malformed links should be silently dropped, and deferred handling should only run while the activity is in the foreground.

In onResume, a Handler posts handlePush and handleFestivalLink with a 500 ms delay, so the start page commits first. Nothing cancels that post. If the activity is paused in that window, the callback still runs and calls showFragment on a paused activity. That probably risks a state-loss exception on the fragment transaction, and it is also unnecessary because the next onResume posts again. The simplest fix is to bail out at the top of the callback unless lifecycle.currentState is at least RESUMED. I could keep the Runnable and remove it in onPause, but the lifecycle check is local and needs no extra field.

In handleFestivalLink, intent.data is cleared first, then the path is Base64-decoded. Base64.decode throws IllegalArgumentException on bad input. Wrapping the decode and returning on that exception drops the malformed link, and since data is already null it won't retry. A test should feed a non-Base64 share link and assert that nothing crashes and no fragment is shown.